In the people-jobs test, the check after tapping "分享" on the products screen passes for any dialog that is showing, even an unrelated one such as an error or loading dialog. It should confirm that the share dialog itself opened, so a regression in the share flow is actually caught.

Right now, after `StartRun.tap` on "分享", the test waits with `StartRun.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. The test then reads the `shareMicroInsuranceURL.do` call and dismisses the latest dialog. The weakness is that "some dialog is up" is a loose signal. A progress or error dialog raised during the share request would meet the wait condition. The test could then go green, or fail later on the backend call check with a misleading cause.

I'll tighten the wait condition to require that the latest dialog is an instance of `ShareDialog`. The existing `isShowing()` check stays. This needs an import of `com.selrevio.poststorebase.widget.dialog.share.ShareDialog`. An `instanceof` check is better than looking for text inside the dialog because it doesn't depend on layout strings. It also covers the null case, since null fails `instanceof`. The later `dismiss()` still works on the same latest dialog. No production code changes.